The ad placement tracking code no longer builds. PlacementTracker passes named arguments to PlacementOpportunity (failureReason, wasShown, source, score) that the data class does not declare, and callers elsewhere in the module cannot reach the tracker's constructor or singleton field. The tracker should compile against the current data model and be reachable from the rest of the module, so ad failures, shows and opportunities get recorded again.

The tracker records an opportunity by building a PlacementOpportunity with source and score. It later updates the newest opportunity through updateOpportunity, copying with failureReason on failure and wasShown on show. Those parameter names do not match the class's properties, so every one of these call sites fails to compile. Its parameters include userInteractionBefore, screenVisibility, skipReason and wasAdShown, so I am mapping onto them rather than renaming fields in the data class. The related reporting code is being moved onto the model's real names too (loadTime, slotIndex), so the model stays the reference. The fit is loose: a score landing in screenVisibility and a failure reason in skipReason is unclear, and I want to look at how the report consumes those fields.

The private constructor and private INSTANCE also block use from elsewhere in the module, probably the provider or tests that need to build or reset the tracker. I am making the constructor internal and INSTANCE public, which keeps getInstance's double-checked locking intact. A test should record an opportunity, then call recordAdShow and recordAdFailure, and check that the newest opportunity ends up with wasAdShown true and the reason in skipReason.